The cart view model no longer lines up with the code around it. The cart host interface and fragment now treat item IDs as possibly null, and the fragment passes read-only or null ID lists. The cart request parameter classes now take differently named arguments. The preselect helper's SKU and package results are nullable. The cart screen therefore does not build. The view model should accept these shapes and pass the source site and item IDs correctly to the select, unselect, delete, validate, preprocess and checkout calls, so that cart behaviour stays as it is.

Today CartFragmentViewModel holds deleteList and deleteDejavuList as ArrayList<String>. selectItems, unSelectItems, deleteItems and getDeleteItemsResult each demand a MutableList<String>. Every request object is built with the named argument signature, the item requests also with cart_item_ids, and the source site goes into signature. The SKU built from user input comes from a plain function returning a non-null Sku. initSelectedPackageData promises a non-null List<String>, and both of these simply forward what overseaPreselectHelper returns.

The surrounding code has moved. The host interface now declares deleteList as ArrayList<String?>, and the fragment, which implements it, probably exposes the view model's lists. Its selectItems, unSelectItems and deleteItems take List<String?>? and forward itemIds?.filterNotNull(). That value is a nullable read-only List<String>, and a MutableList parameter cannot accept it. The request parameter constructors now expect cartItemIds and source_site, so the old named arguments no longer resolve. The helper's getSkuBy and initSelectedPackageData probably return nullable values now, which would conflict with the non-null return types here.

I am going to make the view model match those shapes and leave the logic alone. The delete lists become ArrayList<String?> so they satisfy the interface type exactly. I could keep them non-null and convert at the boundary, but the interface property has to be that exact type, so the list types need to match. selectItems, unSelectItems and deleteItems will take List<String>?, which is what the fragment now produces. I keep the null filtering in the fragment and do not push String? into the requests. getDeleteItemsResult only needs List<String>, since nothing mutates the list. Every request construction switches to source_site, still fed from sourceSite.value, and the item requests to cartItemIds. That covers the validate, preprocess and checkout paths too, so each call keeps sending the same values.

The SKU accessor becomes a read-only property typed Sku?, and initSelectedPackageData returns List<String>?. A property rather than a function reads naturally from Kotlin call sites. Its JVM getter is still getSkuInfoByUserInputValue, so any Java callers keep compiling. Kotlin callers of the old function need a look, because they have to switch to property access and handle null.

On edge cases: a null ID list now reaches the request unchanged, so the select, unselect and remove request classes must accept a nullable cartItemIds. I need to confirm they do and check how a null is serialised to the API. After filterNotNull, a list that held only nulls becomes empty and still triggers a network call. That matches the old behaviour for empty lists but is worth noting. Callers of initSelectedPackageData may depend on the non-null result, and the comment says the result also feeds getSkuBy, so each one should handle null explicitly rather than with a blanket !!. The same applies wherever the SKU value is read.

Elsewhere, I have to check every caller of the three select/delete methods, getDeleteItemsResult and initSelectedPackageData, plus code that adds to or reads from deleteList and deleteDejavuList. They now hold nullable entries, so readers may need filterNotNull before building requests. Tests should pin down that the fragment's lists with null entries reach the view model with nulls dropped. They should also confirm that each request carries site and the current sourceSite value under the new argument names, that a null ID list does not throw before the API call, and that the SKU property returns null when the helper has no match.